The list row adapters, and at least one fragment, look up their child views through the separate `app.res.IdRes` holder and not through the generated `R.id` constants that sit beside the `R.layout` each of them already inflates. The result is two sources of view ids. Every id used in a layout has to be copied into that holder, and a lookup can silently point at a constant that no longer matches the layout. The wanted outcome is that these classes take their view ids straight from `R.id` and drop their dependence on `IdRes`. Behaviour stays the same.

In `SalaryAdapter`, `getView` inflates `R.layout.slide_cell_salary` when there is no row to recycle. It then fills the holder by calling `findViewById` with constants from `IdRes`: `IdRes.LLDate`, `IdRes.ivLogo`, `IdRes.tvName`, `IdRes.cbSelect`, `IdRes.ivButtonYes`, `IdRes.catalog` and the rest. The layout comes from `R`, but the ids come from a different class. Nothing links the two, so correctness depends on `IdRes` holding exactly the values the build generates for that layout. Keeping a second table of ids in step is a maintenance cost, and it can break without any warning.

The fix is to use `R.id.<name>` for every lookup, keeping the same names, and to remove the `import app.res.IdRes;` line. `app.R` is already imported for `R.layout`. I could leave `IdRes` in place and re-point its fields at `R.id`, but that keeps the extra layer for no gain. Referencing `R` directly is what the layout inflation in this same method already does. The casts (`LinearLayout`, `ImageView`, `TextView`, `CheckBox`, `Button`) and the holder fields stay as they are. Only the source of each id changes.

The main edge case is a name mismatch. Every name I use, such as `LLRight`, `ivImgRight`, `tvRightSmall`, `tvStatusNotif`, `ivButtonNo` and `catalog`, has to exist as an `android:id` somewhere in the app's resources, or the code won't compile. It also has to exist in `slide_cell_salary` itself, or `findViewById` returns null at runtime.

The compile check covers only the first of these, because `R.id` holds ids from every layout. The runtime check needs a look at the layout XML. `deleteButton` is cast to `LinearLayout` even though its id is `ivDelete`. The same id is cast to `ImageView` in `AddressListAdapter`. That is fine as long as each layout declares its own view type, but it is worth confirming.

The same move applies across the app. `SalaryListAdapter`, `AddressListAdapter`, `LoanServiceAdapter` and `ProfileFragment` all take ids from `IdRes` today, and other classes probably do too. Each should switch to `R.id` and drop the import in the same pass, so that no half-migrated state remains. Once nothing references `IdRes`, it can probably be deleted. I need to search the project for remaining uses before doing that, rather than assume none are left.

For testing, a build is the first gate, since a missing `R.id` field fails compilation. Beyond that, an instrumented or Robolectric test should inflate each row through the adapter's `getView` with a null `convertView`. It should then assert that every holder field is non-null and of the expected type. It should also check that passing the returned view back in as `convertView` reuses the tagged holder.

For `ProfileFragment`, the equivalent test is that `initViews` runs without a null-pointer failure on the toolbar, the loading view and the text views it configures.